The class that ticks when a meeting starts and ends, so the meeting screen can refresh time-dependent state, is called SessionSettings. That name suggests configuration, not a time-refresh action, and it reads oddly where MeetingViewModel injects it as refreshTimeUseCase. Rename the type to match its role, with the Kotlin class, its injection sites and the Dagger-generated wiring all agreeing, so the meeting feature still builds and behaves the same.

Today SessionSettingsFactory implements Factory<SessionSettings>. Its get() asks its two providers again on every call for their current TimeProvider and SchedulerProvider and hands them to newInstance, which calls the SessionSettings constructor. The Kotlin class is documented as ticking on a meeting's start and end. MeetingViewModel already names its field refreshTimeUseCase. The type name is the only thing that is off. Because this is a rename and nothing else, I change only the type: the generic argument, the return types of get() and newInstance, the constructor call, and the comments that name the class. The factory class keeps its name, SessionSettingsFactory, and DaggerAppComponent still constructs it under that name, so I leave that alone. The provider fields and the argument order stay the same: TimeProvider first, then SchedulerProvider.

Several other places move together with this. The Kotlin class and its di.session import in MeetingViewModel change. MeetingViewModelBuilder changes its provider types and its newInstance parameter. DaggerAppComponent's private accessor, and the method reference passed into the builder, become refreshTimeUseCase. Any other users of the old name probably still need a search. The check that matters is that the component compiles and MeetingViewModel receives a working instance, with each get() returning a new object.